The search-item callbacks PlaceholderListUpdater and ErrorStateUpdater need to read and write the view model's state, but they cannot reach it. Both the trending search state and the article list state are private. Those helpers should be able to update the view model's state directly so search results and errors display correctly.

Today PublicationsSearchViewModel keeps issueDatesState and articleListState as private vars. From outside, issueDatesState is reachable only through the read-only trending getter. The callbacks that handle search-item results and errors, PlaceholderListUpdater and ErrorStateUpdater, live outside the class and store the state under the name itemsState. They also probably need to touch the article list state, so they have nothing to call. The sibling changes fit this picture: they give other classes the names their callers expect, such as cids on NewspaperFilter and loadNewspapers on NewspaperProvider.

I'll widen articleListState to internal rather than public, which keeps it within the module. For the items state I'll add an internal itemsState property that delegates get and set to issueDatesState. That keeps a single source of truth and leaves trending untouched. A test should check that setting itemsState is seen through trending, and that articleListState can be set from the module.